Several request helpers have names that don't match what they do. One that sets a favourite is called "selected", the favourites and history list is called "activity list", and deleting history is called "news". Callers such as the favourites screen read as if they do something else. I want every helper named for what it does, so the code is readable and easier to maintain safely.

In this fragment, deleteCinema calls setCinemaSelected with faved set to true. Going by the doc comment in the request helper, that hits the remove-favourite URL. loadFavorites calls getActivityList with type 17, and the helper's comment says 17 means favourites and 18 means watch history. Neither name says that. The same mislabelling runs through the helper class: getCinemaNews deletes history, getCinemaPhotos fetches a series, setCinemaMarked toggles a like, and register actually sets a password.

I'll rename the helpers themselves rather than add clearer wrappers next to the old names. Wrappers would leave two names for each call. Behaviour stays identical: same URLs, same parameters, and the boolean still means the current state. Every caller has to move in the same step, including the favourites activity, the detail screen, the search guide and the favourites test, or the build breaks. The existing tests should pass unchanged apart from the renamed call. That is the check that nothing but the names moved.